On the days-name sound screen, the background music player is never freed. Leaving the screen or coming back to it leaves old players holding audio resources, and tracks can stack or keep playing. Each visit should leave at most one live background player, and leaving the screen should free it.

Right now the resume path in DaysNameSoundActivity builds a fresh MediaPlayer from R.raw.days_bgmm every time the screen comes to the foreground and assigns it to mediaPlayer. The old instance is simply overwritten and never released. onDestroy only calls super.onDestroy(), so the last player also leaks when the activity goes away. Each resume therefore orphans a native player, and it may still be playing.

The comment there says the track is meant to be recreated on every resume, so I'll keep that design. Before the create call, I'll release any existing player. In onDestroy, I'll release it and set the field to null so a late callback can't touch a dead player. I release at the point of re-creation rather than moving the work into onPause, because other parts of the activity probably still use mediaPlayer between pause and resume, and that needs a look. A test should resume the activity repeatedly and check that only one player is alive, then check that destroy releases it.